The click handlers in the notification detail adapter have names that don't match what they do. "onItemClick", "onReadToggleClick" and "onDeleteClick" actually report find-care, Rx-saving and view-document actions. Anyone reading the click listener would expect a read toggle or a delete. The handlers should carry names that describe the links they serve, so the code reads truthfully and isn't misused.

The three static handlers in the companion object each forward to onItemClickCallback with a fixed action. The first reports FIND_CARE for the dental find-a-network link. The second reports RX_SAVING for the medicine savings learn-more link, inside a try/catch that prints failures. The third reports VIEW_DOCUMENT for the view-EOB card. Their names suggest a generic item click, a read toggle and a delete, and the KDoc already contradicts them. I'll rename them onFindNetworkClick, onLearnMoreClick and onViewEobClick. Bodies, parameters and @JvmStatic stay exactly as they are, so callers from Java still see static methods with the same signature.

NotificationDetailClickListener calls these by name, so its switch has to follow. Case 0 maps to find-network, case 1 to learn-more, and the default branch to view-EOB. Its comment claiming other ids "go to delete" is wrong and needs fixing too. AuthReferAdapter has the same problem: onReferralDetailsClick really invokes onPDFItemClick, so it becomes onReferralPdfClick, and its listener and comment change with it. I still need to search for any other callers, such as layout bindings. A test should confirm each actionId still produces the same callback constant.